The room action dispatcher starts several background jobs (history load, sent-list load, talk-tab state load, talk-tab cache clear, fetch) by handing `launch` a freshly built object with a trailing `null` argument as its block. These actions should instead launch ordinary coroutine blocks that call each action's suspend entry point, so the jobs start readably and work with the reworked action classes.

Right now cases 13, 14, 22, 25 and 27 each call `viewModelScope.launch(block = X(viewModel, null))`. This only compiles if each of those classes is itself usable as the suspend block and takes a completion-like second parameter that we fill with `null`. It is unclear why they were shaped that way, but it ties the dispatcher to constructor details that are awkward to read and easy to misuse. The companion classes are being reshaped into plain types with explicit suspend entry points, as `FetchFenneVanLinkCoroutine` does with its `suspend operator fun invoke()`, so the old call sites would stop compiling anyway.

I'll replace each with a normal `launch { ... }` lambda that calls the new entry point: `TalkTabLoadStateAction(viewModel).loadState()`, `TalkTabClearCacheAction(viewModel).clearCache()`, `FetchCoroutine.run(viewModel)`, and `NorteVexHistoryLoad(viewModel)` and `SentLorriTroLoad(viewModel)` called directly. For those last two I still need to check that they are suspend functions, or callable objects, that do the work. If they are classes that only get constructed inside the lambda, nothing runs. Each case still returns `Unit`, and the cast on `receiver` stays as it is. A test should dispatch each of these action ids on a test scope and check that the matching load, clear or fetch really runs on the view model, not just that no exception is thrown.